Message equality ignores unknown fields. Two HomePillsContent values, or two PillRow or pill values, that differ only in fields the client does not recognise compare as equal, and so do many other message classes. Equality should take unknown fields into account, so that values differing in data the client preserves but does not model are told apart.

Right now the equals methods in HomePillsContent and its nested PillRow and pill classes compare only the declared properties, such as ctaButtonText, ctaButtonLink, pillRows, pills, iconUrl, link and backgroundColor. They never look at unknownFields. Two messages decoded from payloads that carry different unrecognised fields therefore come out equal. That is misleading for anything that dedupes messages or checks round-trips. The same omission runs through the other message classes, so I am fixing them all in one pass, each in the local style of its file.

The least invasive fix is one more conjunct per equals, comparing unknownFields. That keeps the existing javaClass and is checks as they are. I still need to look at whether the hashCode implementations include unknownFields. If they don't, the equals/hashCode contract still holds, because equal objects keep equal hashes. A test should decode two otherwise identical messages with different unknown fields and assert they are not equal. It should also assert that identical ones still compare equal.